The contact-details form sheet does not fully show what the server sends once loading ends. After the loading overlay goes, the header, the "Cancel"/"Save" button pair and the sticky note under the form ("Used only for your table bookings") should all be visible with the server's text. The single bottom button should stay hidden. "Save" should validate first: an empty name shows "Please check your name" and submits nothing. A valid form submits, toasts "Saved, Asha" and closes. Every click in the sheet (both buttons, snippets, the sticky button) should go through the sheet's own click handling.

Right now the sheet wires its observers inline. `pageContent` goes straight to `adapter?.setItems`, and `overlayLiveData` only calls `nitroOverlay.setItem`. Nothing re-shows the header, the tab snippet or the sticky container once the overlay is gone. Each horizontal button observer binds its `ZButton` with `setButtonData` and a lambda. The sticky snippet observer calls `setBottomStickySnippet`. The view model's communicator is a `BaseCommonsSnippetInteraction` keyed "key_interaction_source_generic_bottomsheet", so snippet clicks never reach the sheet itself.

The module already has helper classes meant for this wiring: the numbered `GenericFormBottomSheetSetLDObservers` classes, `RightBottomButtonObserver`, `GenericFormInteraction` and `GenericFormActionListener`. They are out of step with the sheet, though. The button observers build a `ButtonClickListener` from a dining package. The interaction calls `sheet.onActionItemClick`, the action listener calls `sheet.showAction`, and observer 17 reads `sheet.stickyContainer`. The sheet routes clicks through `handleClickAction` and holds `bottomStickyContainer`. I'll point every helper at those two names, swap the foreign listener for a plain `View.OnClickListener`, and make `GenericFormInteraction` open so the communicator can extend it.

I could keep the inline lambdas, but then the behaviour in the helpers would sit twice in the code:
- a null `ButtonData` keeps the previous binding;
- a missing click action leaves the earlier listener attached;
- observer 17 applies a matching outline radius to the sticky containers and tracks the sticky snippet.

Instead the observers delegate to the helpers. The sheet gains the small public surface those helpers probably call: `isFormEnabled` for the pages whose rows are kept as choices, `isToggleFooterEnabled` (cinema flow only), `updateSnippetData`, `onSlotSelected`, `bottomAnimator`, `bindStickySnippet`, `updateSheetState` and `updateSubmitButtonState`. I still need to check each caller, including `SheetVisibilityAction` and observers 2 and 3, against these signatures. Dropping the interaction-source key is a choice too: whether anything reads that key still needs a look.

Re-showing views belongs in `updateViewsState`. It does nothing while `nitroOverlay` is still visible, then shows the header. It shows `bottomButton` only if the horizontal layout is not visible and `bottomButtonLD` holds a value, which keeps the single button hidden when the server sends the pair. The tab snippet comes back only for `TabSnippetType5Data`, and the sticky container only when a sticky snippet exists. The overlay observer posts `SheetVisibilityAction` after `setItem`. The post lets the overlay's own visibility settle before the check, since checking in the same pass would probably see it still visible.

Edge cases to keep in mind:
- `bindStickySnippet` returns early without a container, and hides its button when `bottomButton` is null.
- `updateSheetState` does nothing if the view's parent is not a `View`.
- `updateSubmitButtonState` only applies a non-null enabled value, to both `bottomButton` and `bottomButton2`.
- The clicked row in `updateSnippetData` follows one of two routes: a `ZRadioButton7Data` row refreshes the radio state, and anything else goes to `onResolveClickAction`.

The shared-screens test for the contact-details sheet should pin the visible outcome after the overlay clears:
- the title "Your contact details" and a visible header;
- the left and right buttons reading "Cancel" and "Save", with `bottomButton` gone;
- the sticky container reading "Used only for your table bookings".

It should then click `rightBottomButton`, not `bottomButton`, and check three things. An empty name gives "Please check your name" with no submission. Filled fields give "Saved, Asha" and exactly one submission of name and email. After that the sheet is no longer added.